The video call adapters and the call screen are hard to read. Names like holder1, holderx, worhn, lly, mFps and setupLocalVideo2 say nothing about what they hold, and removeUser takes a parameter called "elapsed" although callers pass a user id. The small-tile adapter also computes a screen height and cell height that it never uses, and it casts list items that are already typed. In places the local user's uid is written as a bare 0 instead of the existing constant. I want this code cleaned up so it reads clearly, with no change in behaviour.

The small-tile adapter extends BaseRecyclerAdapter<MyUserVideoModel>, but onBindViewHolder, setUserVideoMuted, removeUser and getItemId all cast items.get(...) to MyUserVideoModel. If items is typed by that generic parameter, which is probably the case, those casts do nothing and only add noise. In onBindViewHolder, columns is fixed at 3 and the tile is sized cellWidth by cellWidth, so it is square. Yet the method also reads heightPixels, keeps worhn = 3 and computes a cellHeight that is never applied. The comment there already admits this. The dead locals make it look as if the tiles could be non-square, so I remove them and leave the width-based sizing exactly as it is. The rest is renaming: the view holder parameter becomes viewHolder, the layout params become params, and removeUser's argument becomes uid, because it is compared against getmUid().

I rename here rather than restructure. For example, I could factor the grid maths shared with the big adapter into a helper. But the two adapters size their tiles differently: one uses a fixed three-column square, the other a sqrt-based grid that adapts to orientation. A shared helper would mix two policies, and the request is for clarity without any behaviour change. For the same reason I leave removeUser's forward-iteration removal alone, even though its doc comment notes that an entry right after a removed one is not checked. That is a separate behavioural fix and should be made and tested on its own.

The same treatment has to go across the related code, or the naming stays inconsistent. In the big adapter, worhn becomes rows, lly becomes params, and holderx becomes viewHolder. The literal 0 used to check for the local user becomes MyVideoCallActivity.DEFAULT_UID, which the observer and activity already use for the local view, so the constant is probably 0. setupLocalVideo2 becomes setupLocalVideo in the base activity, and its callers must change with it: the room response observer and the leave path in MyVideoCallActivity. In the activity, the m-prefixed locals in configureEncoding are renamed, the unused channel local before cleanupCall goes, and the peer check in the remote-video-muted branch uses DEFAULT_UID. I should search the project for any other callers of the old method name before renaming it.

Because this is a pure refactor, tests should lock down the current behaviour. For the small adapter: a bound item gets square layout params of screen width divided by three; removeUser(uid) removes an entry whose getmUid() matches; setUserVideoMuted flips only the matching user; getItemId still throws when the user's SurfaceView is null. For the big adapter, the local user without a name is still labelled "You", and the grid sizes are unchanged.